The date-of-birth screen in DobActivity has names that mislead readers. The TextView bound to textView9 is called mFullName, yet it shows the bold DOB title text, not a name. The method that refreshes the next button and each field's arrow and bold state is called isEmailFound, though it has nothing to do with email and returns nothing. A couple of spots also keep a local variable only to return it on the next line. I want these names to say what the code does and the redundant locals gone, with no change in behaviour.

Today DobActivity binds textView9 to a field named mFullName. It sets a Calibri Light typeface on it and fills it with the DOB_TITLE2_BOLD_TEXT_LBL string. The private method isEmailFound is called once at the end of setup and probably from the text listeners on the month, date and year fields. Its own doc comment says it shows the highlighted next button only when all three fields hold text, and hides the arrow and bolds each field once it has a value. Both names look carried over from other screens: a full-name screen and an email screen. Anyone reading this activity is misled by them.

I'll rename the field to mTitleBoldText, which matches the language key it displays. I'll rename the method to updateFieldStates, because it returns nothing and only updates views; an "is…" name wrongly suggests a boolean query. I'm sticking to plain renames rather than splitting the method or changing what the title view shows. The goal is readability, so behaviour must stay the same. Both identifiers are private, so no other class can depend on them. Still, every call site of isEmailFound inside this file has to change, including any TextWatcher callbacks that I need to look through, or the build breaks. The setup comment just above the first call still describes the method correctly, so it can stay as is.

Two small cleanups fit here too. In the age calculation, diffInyear holds the result of CommonFunction.getDiffYears and is returned right away, so I'll return the call directly. It stays inside the try, so a ParseException still falls through to the existing catch path. In onCreateDialog, the DATE_DIALOG_ID case builds a DatePickerDialog into mDatePickerDialog and then returns it on a badly indented line. Returning the new dialog directly keeps the same arguments, mDateSetListener, mYear, mMonth and mDay. The caching note in the comment still holds, since showDialog's caching doesn't depend on a local variable.

On edge cases: the renames must not touch resource ids. textView9 and textView16 stay as they are, because the layout owns them. I'll also check that no other local or field named mDatePickerDialog exists that something else might have relied on, though as a local variable it can't be used outside that case.

Since behaviour shouldn't change, the useful tests pin down the existing contract. On launch, with all fields empty, the plain next button and all three arrows should be visible. Filling month, date and year one at a time should hide each arrow and bold its field. The highlighted button should appear only once all three are non-blank after trimming. Choosing a date should give the same age as before, and reopening the picker should show the last chosen date.